The booking fragments choose which dialog to show by passing bare integers to showDialog and by comparing bare integers in the button callbacks: 0, 1, 2, 43, 44, 45, 46, 47. Nobody can tell from the call site what dialog 44 or 45 means, and the comments have to spell it out. A typo would silently show the wrong dialog. Every such call in the upgrade, profile and rate-selection fragments should name the dialog it means, with the meaning defined once next to the dialog itself. Which dialog is shown, and when, should not change.

In UpgradeRoomSynxisFragment each outcome calls showDialog with a literal number. No connection is 2, an empty response is 0 and a non-success result is 1. A failed shopping-basket entry is 45 with that entry's message, the room-upgrade confirmation is 44 with the room name and rate, and a successful add-on is 46. onPositiveButtonClick and onNeutralButtonClick then test dialogType == 44 before they apply mSelectedRoomUpgrade to the current tab's room. The cause of the problem is simple. The numbers only mean something inside the dialog fragment, so every caller repeats that knowledge. The comments even say "dialog 44" and "dialog 46" to explain it.

I want named int constants on CustomDialogFragment: NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG, NO_CONNECTION_DIALOG, SELECT_RATE_DIALOG, ROOM_UPGRADE_CONFIRMATION_DIALOG, FAIL_SHOPPING_BASKET_DIALOG, SUCCESS_ADDON_DIALOG and FILL_PROFILE_ROOM_DIALOG. Each one keeps its current numeric value. An enum would be tidier. But showDialog(int) and the onPositiveButtonClick(int) and onNeutralButtonClick(int) callbacks are shared across fragments and probably travel through arguments. Switching types would ripple into the dialog fragment and every listener. Static int constants keep the signatures and runtime behaviour exactly as they are. The names sit next to the code that interprets them, which beats per-fragment constants that could drift apart.

The edge case is value drift. If any constant's value differed from the old literal, the dialog fragment's handling would pick a different layout or button set. So I will define each one with the same number it replaces and check that inside CustomDialogFragment too. Where possible, its own switch or if-chain on the type should use the constants, so both sides share one definition. The comments that cite "dialog 44" should lose the number. I'll still look at the comments that mention 46 and the loader-id comments, which are not dialog types and should stay as they are.

The same substitution is needed in UpgradeRoomFragment, ProfileBookRoomFragment and ProfileBookRoomSynxisFragment. That covers 44, 45, 46, 47, 0, 1 and 2. The rate-selection fragment uses 43, including its back-to-back plain and messaged SELECT_RATE_DIALOG calls, which I keep as they are. Other files may also use these literals, so I'll search for showDialog( with a numeric argument across the project. For tests, a small unit test should pin each constant to its historical value. A fragment test can then check that confirming ROOM_UPGRADE_CONFIRMATION_DIALOG via the positive or neutral button sets the selected room type on mCurrentIndex, and that another dialog type leaves it unchanged.